Two small readability issues in the order details screen need tidying. The item-click handler on the goods list casts the list's adapter to Adapter before calling getItem, which is redundant noise. The click handler names its View parameter arg0, which says nothing. The code should read cleanly, and behavior must not change.

In the goods list's onItemClick, the code casts adapterView.getAdapter() to Adapter and then calls getItem(i). AdapterView<?> already returns something typed as an Adapter, so the cast adds nothing. Dropping it leaves the Adapter import unused, so that import goes too. The outer cast to JSONObject has to stay because getItem returns Object. The null check stays as well: the existing comment explains that header and footer positions yield null items from the wrapping adapter. Behavior is unchanged, since the same getItem call runs on the same object.

In onClick, the parameter arg0 becomes v, and the switch on its id uses the new name. Both uses are inside the method, so nothing else needs renaming. There is no logic to test. A build that compiles cleanly, plus a quick check that tapping a goods row and the delivery text behave as before, is enough.